The personalized-firmware download path routes its ticket response through a shared holder class that plays many unrelated roles. That holder keeps the manager, the device and a second helper in generic, untyped fields and casts them back when the result arrives. The flow is hard to follow, and a wrong field wiring only shows up as a ClassCastException. I want a dedicated, clearly typed callback for this response, with the same visible behaviour.

Today, when `firmware.isPersonalizationRequired()` holds, `FirmwareUpdateManager` builds an `ActivityBinding(25)` holding `this` and the device. It then builds a `MultiRoleHolder(17)` with the manager in `tertiary`, that binding in `primary` and the device in `secondary`, and passes it to `generateFirmware`. `MultiRoleHolder.onResult` casts all three back. On a non-null `GeneratePersonalizedData` it looks up the firmware in `firmwareBySerial` by serial number, sets the personalized URL, calls `saveFirmware` and then `downloadFirmware` through the binding's manager. A null result, and `handleEvent`, only read `FirmwareUpdateManager.instance` and do nothing. The doc comment on `MultiRoleHolder` itself warns that using a holder built for another kind throws ClassCastException.

I'll add a `PersonalizedFirmwareCallback` with typed `manager` and `device` fields. It takes over the `onResult` and `handleEvent` logic, and the `ActivityBinding` indirection goes away. The download then goes through `manager`, which comes from `getInstance(context)`, and not through the old `this`. I still need to confirm that these are the same instance. `MultiRoleHolder` drops `ResultCallback` and its firmware imports. Edge cases stay as they are: a missing firmware entry for the serial still fails, and a null result is a no-op. A test should check that a non-null result sets the URL, saves the firmware and starts the download for that device, and that a null result or an error event does nothing.